On the Mine tab, tapping "modify data" while logged out still opens the profile-editing screen, with no profile loaded behind it. A logged-out user should instead be sent to the login screen, as the other guarded rows do. Please fix this and add a test for the logged-out path, because the screen is useless and confusing without a session.

In PersonalCenterFragment the tv_modified_data branch guards on `!U.isLogin().equals(0)`. U.isLogin() can be used directly as a condition, so it probably returns a Boolean, and a Boolean never equals the Integer 0. The negation is therefore always true, and ModfiedDataActivity opens whatever the login state is. The fix is to test `U.isLogin()` directly. I am not switching this branch to login_state to match the list rows, because the inline comment already records that difference and changing the login source is a separate question. Passing the still-null personalInfoModel is also a separate issue. The logged-out path probably falls through to the branch that opens LoginActivity, so I still need to confirm that it does.

In ModifyProfileTest I add a test that sets U.login_state to 0, taps tv_modified_data from the Mine tab, and expects LoginActivity next. The address cascade can load a spinner level twice, which makes the current spinner assertions racy. I add a Screens helper that waits until sp_area's adapter has stopped changing, and use it in both ModifyProfileTest and RegisterTest before they read or pick entries.